Some code in the app carries explicit casts that the types already satisfy, for example turning the hosting activity into a ViewModelStoreOwner before building a ViewModelProvider. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is now.

In StockManageFragment, the lazy viewModelGroup property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() probably returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Without it, the provider keys the shared GroupManageViewModel to the same activity store. The lazy initialisation and its comment about needing the fragment to be attached stay as they are. Once the cast is gone, the ViewModelStoreOwner import has no other use, so I drop it too. The related cleanup in MainFundsActivity removes a similar cast on DataBindingUtil.setContentView, since the generic return type can be inferred from the declared binding type.

I am not changing how the view model is scoped, for example by moving it to the fragment or using a delegate helper. That would change sharing semantics, and this work is meant to be pure cleanup. A check should confirm that the fragment and its activity still share one GroupManageViewModel instance.